Every Debouncer leaves behind a live, non-exiting scheduler thread, even after the object is no longer used. Discarded debouncers therefore pile up idle threads. When a debouncer sits idle or is thrown away, its background thread should end by itself.

Right now Debouncer builds its scheduler with Executors.newScheduledThreadPool(1). That pool keeps its single core thread alive forever, and nothing ever calls shutdown. Each instance that is created and then dropped therefore strands a waiting thread. That leaks threads and can probably keep the JVM from exiting if the thread is non-daemon. I could add an explicit shutdown or dispose method, but every caller would then have to remember to call it. Instead I type the field as ScheduledThreadPoolExecutor and call allowCoreThreadTimeOut(true) in the constructor, so the idle core thread dies after the default keep-alive. A new thread starts again on the next schedule, so callers need no changes.

One edge case needs a look. With a zero keep-alive, core timeout throws, so the default keep-alive of the scheduled pool should be nonzero. A test should create a Debouncer, fire executeAfterDelay, wait past the delay plus keep-alive, and check that no scheduler thread remains. It should also check that a later call still runs the callback.